The basic profile registration test checks the nickname, gender, birthday and another field after registration. It never checks the profile photo. A regression where the photo is dropped or corrupted on upload would go unnoticed. The test should attach a known picture before tapping register. It should then confirm that the server-side login user data points to an image with exactly those bytes.

Today the test picks an avatar from the grid and answers the avatar request. It taps btnRegist and waits for the dialogMessage31 alert. It then checks the saved PROFILE_NICK_NAME preference and four tab-separated fields from users/getLoginUserData: indices 1, 5, 6 and 11. The photo path through registration is never exercised. I want the test to attach a picture to the setting fragment before registering. The test base probably has, or needs, a helper like attachPicture that feeds photo_red.png from Documents.DIR through the picker. I still need to look at how that helper interacts with the activity result flow.

For the check, comparing a filename or URL string alone would prove little. I will instead open the URL returned in field 15 of the login user data and compare its bytes with the fixture file read via Files.readAllBytes. A byte-for-byte assertArrayEquals catches truncation, re-encoding or a wrong image. This assumes the server stores the upload unchanged. If it resizes or recompresses, the test would need a looser comparison, and that is worth confirming. The stream is opened with try-with-resources so it always closes. New imports are File, URL, Files and assertArrayEquals.